The boolean passed to onStartSlide and onStopSlide is named differently in almost every gesture and bottom-control implementation: longClick, updateProgress, isVertical, isStartTouchCoin, isFullPlayerView, fullScreen, isStart, isCanMove and others. Some of these names, and the comments next to them, describe something else entirely. GestureView even calls it "vertical". This makes the slide handling hard to follow and easy to break. The flag should be named consistently across the interfaces and all implementations, for the kind of slide it signals, with matching comments. Runtime behaviour must not change.

In this view, onStartSlide receives a flag called longClick. When that flag is set and no long press has been confirmed, the view shows the controls and stops the fade-out. It then passes the same value to the IBottomControl, if there is one. onStopSlide receives the flag as updateProgress and, when it is true, restarts the fade-out and the progress updates. The bottom controls use the same flag to start and stop dragging and seeking. So it almost certainly means "this slide is horizontal," the seeking gesture. The gesture detector that calls these methods still needs a look to confirm it passes that value. The names longClick and updateProgress hide this, and GestureView's isVertical states the opposite.

I am only renaming the parameter to isHorizontal everywhere and rewriting the comments to say "horizontal slide." Every condition stays exactly as it is. I considered renaming to something tied to one use, such as updateProgress. I rejected that because the flag drives several things at once: showing the controls, the fade-out, progress updates and drag state. The slide direction is the one fact they all share. The change covers the IGestureComponent implementations (GestureView, GestureAdapterComponent, this view), the IBottomControl declaration in BottomControlViewProxy, and the bottom-control implementations in both Java and Kotlin.

Because this is a rename, existing behaviour is what a test should pin down. A test should check three things. A horizontal start without a confirmed long press shows the controls and stops the fade-out. A horizontal start during a confirmed long press leaves the controls alone. A horizontal stop restarts the fade-out and the progress updates, while a non-horizontal stop does neither. It should also check that the bottom control receives the same value that was passed in.